The photo editor screen no longer builds against the shared collage code. The sticker view, the result-callback interface, the edit-state model, the photo item model and the ad helper now live under different packages or use different member names, and this screen still refers to the old ones. Bring it in line so it compiles and behaves as before. Also, choosing a frame from the frame list adds a separate sticker type and never makes it the active sticker, so Done and touch handling act on the wrong view, or on none. A chosen frame should behave like any other sticker.

Right now the fragment imports StickerView2 from a sticker package and BitmapCallback from a util package. It reads editState.width, editState.height and editState.path, reads item.source off a PhotoItem, and calls AdManager.loadAd. The shared model and view classes have been consolidated. EditState in app.collage.model now exposes imagePath, targetWidth and targetHeight next to bitmap, edited and imageView. The callback interface is now ResultCallback in ui.helpers, with the same onResult(Object) shape. The other editor screens already call AdManager.loadAdMobBanner. So this file has to follow the new names, or it stops compiling.

Most of the work is mechanical renaming. Every decodeBitmap call passes the image path and the target bounds, and each of those reads has to switch to imagePath, targetWidth and targetHeight. That covers the initial decode in setup, the beauty panel fallback, the compare-touch original, and FilterSelectListener. The same goes for the assignments made right after the EditState constructor, and for where selectedPath is stored. stickerCallback and StickerAddListener change their declared type to ResultCallback. The sticker source read in onResult becomes item.path. The check there stays the same: digits-only means a drawable resource id, anything else means a file path. I'm keeping the names stickerCallback and StickerAddListener so that anything wiring them up elsewhere still works. That still needs a look across the project.

onFrameSelected is the one spot that carries a behavior fix. It currently builds an EditStickerView, clears stickerLayer, adds the view and appends it to stickerViews, but it never touches activeSticker. The Done button and the touch handlers take activeSticker out of edit mode whenever stickerViews is non-empty. After a frame is picked, activeSticker is probably either null or still points at a sticker that removeAllViews just detached. The likely results are a crash or a visual no-op on a dead view. Since EditStickerView is not one of the consolidated types, the simplest fix is to create a StickerView2, set the resource id parsed from the path, and assign it to activeSticker. Then the frame goes through exactly the same edit-mode path as stickers added through StickerAddListener. I'm not giving frames their own active-reference field, because that would mean teaching every handler about a second case.

There are some edge cases. onFrameSelected still does Integer.parseInt on the path, so a frame entry that isn't numeric would throw. That is unchanged, and I'm not widening it here. stickerLayer.removeAllViews clears earlier stickers from the layer but does not remove them from stickerViews. I'm leaving that list handling as it is, but the handlers now at least point at a live view. originalBitmap is decoded lazily from imagePath when it is null or recycled, and that logic stays the same.

Some things outside this file have to line up. The imports for BitmapCapturer, ScreenHelper, FrameListAdapter, FontRepository and PhotoItem stay where they are. PhotoItem needs to actually expose a path field, and StickerView2 in app.collage.view needs setImageResource and whatever the edit-mode toggling uses. Both deserve a quick check. CollageFragment and CollageEditorFragment are moving to the same packages at the same time, so mismatched imports should disappear together.

A test should check that after onFrameSelected, activeSticker is the newly added view and is the last entry of stickerViews. It should also check that pressing Done right after picking a frame doesn't throw. For the renames, a check that the decoded preview uses targetWidth and targetHeight from EditState, and that a digits-only PhotoItem.path results in a resource-backed sticker, pins down the behavior that should stay the same.